The group list code that decides whether a group's icon is grey or lit keeps its count of offline member devices in variables named `size` and `size3`. These names say nothing about what is counted, and the nearby `devices.size()` and `groupDeviceList.size()` calls make them easy to misread as the group size. The wanted outcome is that the counter's name plainly says it holds the number of offline devices, here and in the matching logic of the device-and-group selection screen. The icon rule itself must stay exactly as it is.

In `GroupFragment` the group row icon is set in two places. The first pass counts the devices in `devices` whose `getNetStatus()` is `GizDeviceOffline` into a local called `size`, then shows the grey drawable when that count equals `devices.size()` and the light one otherwise. The second pass runs inside a callback on `GIZ_SDK_SUCCESS`. It does the same over `groupDeviceList` with a counter called `size3`, and only updates the icon when `isAdded()` holds and the view's tag still matches the group. The comment already spells out the rule: 3 of 3 offline gives grey, 2 of 3 gives light, and an empty group gives 0 == 0, so it is grey too. The code is correct. The problem is that the names hide the meaning, and `size == devices.size()` reads like a tautology.

I'll rename both counters to `offlineCount`. The two are in separate scopes, one in the outer method and one inside the callback, so they can share the name, and that shows they count the same thing. I'm not pulling the loop out into a shared helper right now. The lists have different sources, and the callback path has its own guard, so a plain rename keeps the change mechanical and easy to review. `SelectDeviceAndGroupActivity` has the same loop with `size1`, and I'll rename that one to match.

Nothing changes at runtime. Comparisons, drawables and guards all stay the same. If there is a test, it should fix the three cases the comment names: all offline gives grey, some online gives light, and an empty list gives grey.